The date helper class in app.ads is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover duplicate instead of the one place for date and time formatting. Many parts of the app call it: the recycle-bin adapter and store, the photo scanner, the fuzzy, duplicate and screenshot adapters, the daily counter reset, the welcome screen and the network detection screen. The class should have a clear, descriptive name, and every caller should move to it. Behaviour must not change: day strings, dotted dates and durations should come out exactly as they do now.

The helper currently exposes formatDate, formatDateDot, formatDuration and toDayStartMillis under the name DateUtils2. In the recycle-photo adapter, formatDate is more than a display helper. Its output is the key for groupsByDate, and three places must produce the same key: the bind path that sets the select-all switch, the refresh path that finds the header's child view holder, and onCheckedChanged. Those groups are built elsewhere, probably in RecycleBinManager where listMap is filled, and entries are removed in PhotoRecycleStore's dateMap, both using the same formatDate call. The days-remaining text cuts both today and the item date to day start with toDayStartMillis before subtracting.

The problem is only the name. I am renaming the class to DateTimeUtils and keeping every method name and signature unchanged, so the change is mechanical. I could have left DateUtils2 in place as a deprecated alias that forwards to the new class. That would keep two names alive, which is the confusion the rename is meant to end. Since every caller is inside the app, I would rather move them all at once.

The real risk is keys drifting apart. If any producer or consumer of the day-string key still used a different formatter, groupsByDate.get(day) could return null. In onCheckedChanged that null would be iterated directly and crash. So every formatDate call that builds or reads those maps has to move together: the adapter, PhotoRecycleStore, RecycleBinManager, and the map2 bucketing in PhotoScanner. The seconds-versus-milliseconds convention stays exactly as it is. The recycle beans pass getDate() straight through, while the scanner and the fuzzy, duplicate and screenshot adapters multiply by 1000L, and I am not touching either. The unclamped days-remaining count, which can be zero or negative for items older than seven days, also stays as it is, because this is a rename only.

Other places need the same update. The callers of formatDateDot, DailyCounterReset and WelcomeActivity, have to move too, because the stored "sp_count_date" string is compared against today's string. If the format ever differed, the daily counters would reset when they should not. NetEbableActivity's call to formatDuration moves as well. Other files probably reference the class too, so I will search the project for DateUtils2 and leave no occurrence behind, including the Javadoc on groupsByDate.

A test should confirm that DateTimeUtils.formatDate returns the same key for two timestamps on the same day, and that toDayStartMillis gives identical values for any two times within one day. It should also confirm that the adapter's group lookup finds the groups built by RecycleBinManager. A quick check that formatDateDot still makes isSameDay return true for the current time would cover the counter-reset path.